When a homing bow shot looks for a target, the first player or mob that qualifies is locked and announced at once. The order of the entity list decides the target, not how close the entity is to the line of fire, so a poorly aimed shot can lock onto the wrong entity. The shot should lock whichever qualifying entity has the smallest angle to the arrow's path, and name only that target in one message. Also, switching hotbar slots clears the lock based on the old held item. The lock should be released when the slot being switched to does not hold a bow.

In the shoot handler, when the shooter has no entry in `tracker`, I search entities within 20 blocks of the block the shooter is aiming at, up to 64 blocks away. In PLAYER mode only players qualify, and in MOB mode only non-player living entities do. For each candidate the code checks `angle < minAngle`. Because every angle is below the start value, the first candidate always passes. It is stored in `tracker`, the captured message is sent, and `break` ends the loop. The minimum-angle comparison therefore never gets to compare anything. To fix this I remove the `break` and the immediate `sendMessage`. I declare `endmessage` before the loop and overwrite it, along with `minEntity` and the `tracker` entry, each time a smaller angle appears. After the loop I send it once, and only if it is not null, which covers the case where nothing qualified. I keep the `tracker.put` inside the comparison rather than moving it out. The last write is the one with the smallest angle, so the result is the same and the change stays small.

In `switcher`, `PlayerItemHeldEvent` fires before the held slot changes. `getItemInMainHand()` therefore returns the item being switched away from. Switching from the bow to a sword keeps the lock, and switching from a sword to the bow drops it. I will look up the item with `getInventory().getItem(e.getNewSlot())` instead. That call can return null for an empty slot, so I treat null as "not a bow" and release the lock. The `ItemStack` import probably needs adding if the file lacks it. The other `zeus_launch` variants receive the same two fixes so they behave alike.

A test should place more than one candidate mob, one of them better aimed, such as a Skeleton placed near the line of fire. After one shot, the test should check that exactly one "Target captured" message appears and that it names the best-aimed mob. A switcher test should confirm that moving to a non-bow slot or an empty slot clears the lock, and that moving to a bow slot keeps it.